In the order detail screen, the local that holds the computed total payable (fare plus any extra trip charge) is called `tempValue`, which says nothing about what it holds. Renaming it makes the charge-display logic easier to read and maintain. Displayed totals must not change.

Right now the block in OrderDetailActivity computes the total into a local called `tempValue`. It stays 0 when `getTotalFair()` is null. It takes the fare alone when only `getExtraTripCharge()` is null. It sums both via `Double.valueOf` when both are present. The result is then formatted with `R.string.value_rupee` into `textChargeTotalPayable`. The name hides that this is exactly the total payable shown to the user. This is part of a wider pass that gives unhelpful locals in other classes clearer names, such as `response1`, `x`, `t` and `to_Place`.

I'll rename the variable to `totalPayable` at its declaration, both assignments and the `setText` call, and touch nothing else. I won't restructure the null checks or add parsing guards here. That would change behaviour, for example around the NumberFormatException the comment mentions. This work is meant to be behaviour-neutral. The existing comment stays accurate. A test only needs to confirm the displayed totals are unchanged: "500" and "120.5" give 620.5, a null extra gives the fare, and a null fare gives 0.